ApiClient accepts any server certificate unless a caller turns that off, so every client silently trusts whatever certificate it is shown. Trusting all certificates should be something callers ask for explicitly. Callers that talk to the agent's self-signed endpoint should keep working, and a plain client should reject such a certificate.

Today the ApiClient builder starts with myTrustAllSslCertificates set to true, so a client built without touching trustAllSslCertificates accepts any certificate. I want the default to be false. The agent serves a self-signed certificate, so callers that talk to it have to ask for trust-all themselves. Controller.Builder is one such caller: I'll have its clientBuilder call trustAllSslCertificates(true) and add a comment on why. Other direct users of ApiClient.builder() probably need the same check.

In this test class, answerOtherThan200IsAControllerException talks to a server started by Core.start. Under the new default it would fail the handshake before it ever saw the 404, so it needs the option set explicitly. I'll also add a test that builds a client against that same server without the option and expects SSLHandshakeException from request("getStatus", null). That test pins down that the default really rejects a self-signed certificate, not just that the opt-in still works.